Three problems need fixing. In timeline mode (mode 2) the file list lays out as a grid, but it should be a single-column vertical list. When a child folder fragment is opened, the parent is marked not-resumed before the transaction is committed, even if the commit throws. And any failure while adding the child fragment is swallowed with no trace, which makes it impossible to debug.

In the layout-mode switch, case 2 (the timeline) assigns mLayoutManagerGridTime, while mCurrentSpanSize is set to SPANSIZE_1. A one-span list should use the plain vertical manager, so I point it at mLayoutManagerVertical. I leave mLayoutManagerGridTime alone for now. Other code may still reference it, so I need to check that before deciding whether it can go.

In the category-fragment add path, setMResume(false) runs before fragmentTransaction.commit(). If commit throws, the surrounding catch swallows it, and the fragment is left flagged as not resumed even though no child ever covers it. The mResume-gated operations would then skip it, and the bus handlers would start applying events to it. Moving setMResume(false) after commit means the flag only flips once the commit has gone through.

The empty catch also hides why the add failed. I log the throwable through LoggerUtils.d rather than rethrow, because the existing behavior of not crashing should stay. A test should check that a throwing commit leaves mResume true, and that timeline mode installs the vertical layout manager.